When the members table is sorted, adding a member who already exists (an update) or deleting a member can change the wrong row. The row found by its unique name is not always the one that gets updated or removed in the underlying list. Updating or deleting a member should always affect exactly the row with that member's unique name, whatever the current sort order. This matters because admins editing security members could otherwise silently change or drop someone else's permissions.

Right now `getMemberIndex` finds a row by moving the model's row cursor and then restoring it. `addMember` and `deleteMember` take that number and use it straight against the wrapped `List`. `deleteMember` calls `remove(index)`, and `addMember` treats `existingMemberIdx` as the slot to update. Since this model extends `SortableModel`, the cursor index is probably a position in the sorted view, not in the backing list. Once a sort is applied the two orders differ, so the wrong element is touched.

I plan to keep `getMemberIndex` as the existence check. Once it reports a match, I'll resolve the real position in the backing list with a small private helper. It scans the list for the `Map` row whose `KEY_MEMBER_UNIQUENAME` equals the given name. I could try to map view indexes to model indexes through the sorting machinery instead. But the unique name is already the row key, and a direct scan doesn't depend on how the sort is stored. Member tables are small, so a linear scan is fine.

There are some edge cases. A null unique name gives -1. Entries that aren't `Map`s are skipped. In `addMember` I only do the lookup when `existingMemberIdx >= 0`. If the lookup then comes back -1, the code falls through to the existing "new member row" branch and appends. In `deleteMember`, the `index > -1` check has already confirmed the row exists, so the name lookup should find it in the same list. I'll update the class comment to say that changes go to the row's position in the backing list. `getMemberRowData` only reads the backing list, so I'm leaving it alone.

A test should sort the model so that view order differs from list order. It should then delete one member and check that exactly that member is gone. It should also re-add an existing member with changed fields and check that only that member's row changes.